The test suite checks that cancelling an auto-renew contract through SubscriptionViewModel lowers the menu's subscription count. It does not check what the subscribe-goods page shows afterwards. After a user cancels, the cancelled contract should leave the active list and show in the ended list, while other contracts stay active. That behaviour should be covered so the two screens cannot drift apart.

Today the unsign test seeds two subscriptions, C1 and C2, on the fake account. It unsigns C1 through SubscriptionViewModel.unsignAutoRenew and checks that the menu count drops from "2" to "1". It then checks that a second unsign of C1 returns Status.ERROR. Nothing checks the goods screen, so a bug where the menu count updates but the goods lists still show C1 as signed would pass. I am not adding a new test. I am extending this one and renaming it to unsignMovesTheContractToTheEndedListAndLowersTheMenuCount, because the same setup and unsign call is exactly the state I want to inspect.

Right after the count check, I build a SubscribeGoodsViewModel and call loadSubscribeGoods with a SubscribeInfo for the same token and "CN". I await it and take the data. Then I assert that signedGoodsList maps to exactly C2 and unsignedGoodsList maps to exactly C1, comparing contractCode lists. Using exact lists, not membership checks, also catches duplicates and a leftover C1 in the signed list. This needs imports for SubscribeInfo and SubscribeGoodsViewModel. I keep the repeat-unsign ERROR check last so it still runs against the post-cancel state. The fake backend probably already derives both lists from the shared account state, but that still needs a look. If it doesn't, the new assertions will expose it.